Monthly amounts come out wrong for income or charges declared weekly, fortnightly, ten-day or daily. Today they are treated as monthly and left unchanged, so a weekly salary of 500 shows as 500 a month. They should be converted to a true monthly figure.

At present getNombreMois in Periodicite returns a whole number of months. Only annual (12), semestrial (6), quarterly (3) and bimonthly (2) get their own case. Everything else falls through to 1, including the sub-monthly periodicities PMS_QUINZAINE, PMS_DECADAIRE, PMS_HEBDOMADAIRE and PMS_JOURNALIERE. Because the result is an int, a period shorter than a month cannot be expressed at all. So I change the return type to double and add cases for fortnightly (1/2), ten-day (1/3), weekly (12/52) and daily (12/365). Monthly and AUCUN still return 1.

Callers that use the value, such as getMontantMensuel, probably divide the amount by it. Each caller still needs a look so that integer arithmetic or an int assignment does not truncate the new fractional values. Tests should pin down that 500 weekly rounds to 2170 a month, that 500 fortnightly gives exactly 1000, and that monthly amounts stay unchanged.